When alert message responses are parsed with Gson, the trigger point, action title and action type come back null because the JSON uses snake_case keys like "trigger_point". These fields need to populate correctly on the Gson path, as they already do under kotlinx.serialization.

The nested Meta and Action classes of TmxAlertMessageResponseObject carry only kotlinx.serialization's @SerialName. The file also imports GsonBuilder and JsonSyntaxException, so a Gson parsing path probably exists, likely in the companion object. Gson ignores @SerialName and matches JSON keys to Kotlin property names. So "trigger_point" never reaches triggerPoint, and "title" and "type" never reach actionTitle and actionType. Those fields stay at their null defaults with no error raised.

I could set a field naming policy on the GsonBuilder, but lower-case-with-underscores would not turn actionTitle into "title". Renaming the properties would break callers. Instead I'm adding Gson's @SerializedName next to each @SerialName with the same key, which keeps both libraries in agreement. A test should parse sample JSON through the Gson path and check that all three fields are filled in. Other fields in the outer class may have the same gap and still need a look.